The Robolectric job tests name their methods after numbered jobs, for example j37_epub, j38_pdf and j39_web in ReaderJobsTest. Those numbers mean nothing to someone reading a test report or a failure, and they drift whenever jobs are renumbered. Each test should instead be named plainly after the behaviour it checks, across all the job test classes.

Right now every test method in ReaderJobsTest carries a job prefix: j37_epub, j37_highlightsAndNotes, j38_pdf, j39_web. The prefix also groups several tests under one number (both epub tests are j37), so it is not even a unique key. The class name already says what area the tests cover. A report line like ReaderJobsTest.pdf reads better than ReaderJobsTest.j38_pdf. I'm dropping the prefix and keeping the descriptive part. That is enough because no two methods in the class collide once the prefix is gone.

The same applies to the sibling classes: PushJobsTest, MediaJobsTest, CommerceJobsTest, ShareJobsTest and AccountJobsTest. In AccountJobsTest, j27_portal becomes portalAccount, which is a little more descriptive than a bare portal. The bodies stay untouched. Job-numbered strings inside them, such as "j41-filled-unit" or "j27-secret", are fixture data that the stubs match on, so I leave them alone. Anything that selects tests by method name, such as a build filter or test-suite config, still needs a look. Since this is a pure rename, the check is that the same tests still run and pass.